The albums search observer, along with its sibling handlers, refers to its base type, callback interface, unit value, lazy holder and list-copy helper through short names like mi.j_2, li.l_2, zh.l_2, zh.j_2 and ai.n_2.J0, whose meaning is unclear. They should name the standard Kotlin runtime types and functions directly, so that anyone maintaining these handlers can see what each piece is. How the handlers behave must not change.

Today ObleRexAlbumsHandler extends mi.j_2 and implements li.l_2. In b() it returns zh.l_2.a as its unit value, reads fragment.albumsAdapter as a zh.j_2 holder, and sets the adapter's albums to ai.n_2.J0(collection) before calling d() and making the list visible. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, Unit, Lazy, and a copy into a mutable list. So I will write them as Lambda, Function1, Unit.INSTANCE, Lazy and CollectionsKt.toMutableList, with the matching imports. I am choosing the real runtime names rather than wrapping each alias in a better-named local type. Local wrappers would leave two names for one thing and would not match what the fragments' fields actually hold.

The same swap goes into ObleRexResultHandler, ObleRexResultObserver and OtpRequestHandler. The last one also uses FragmentActivity where it had d0_2. The adapter fields must still accept the copied list, and I need to confirm that the b override still matches what callers invoke. A test should pin down three things: the adapter gets its own copy of the collection rather than the fragment's list, the order of assigning the list, calling d() and switching visibility stays the same, and b still returns the unit value.